When the pager fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses its photo list and titles. That happens because the data is held only in instance fields and the arguments Bundle is empty. The recreated fragment should show the same photos and titles as before instead of coming back blank or broken.

Right now newInstance stores photos and mTitles directly into the realty_photo and mTitles fields and attaches an empty arguments Bundle. When the framework recreates the fragment it uses the no-argument path and restores only the arguments, so both fields come back null and onCreateView has nothing to show. The fix is to put both lists into the arguments as well. The photo list goes in as a Serializable under a key, which assumes Photo is serializable, and I still need to check that. The titles go in as a string array list under BUNDLE_TITLE. I copy mTitles into a new ArrayList because the parameter is only a List, and I skip it when it is null.

In onCreateView I restore from getArguments() only when both fields are null. That way the normal path, where newInstance set the fields directly, is left alone. A test should recreate the fragment and check that both lists match the originals, including the case where the titles were null.